When a new expense's first upload to the server fails (the step that creates a blank expense on the server to obtain its id), the error escapes the sync of that expense and reaches whoever called it. A single bad expense can then break the rest of a sync pass. A failed first upload should end only that expense's sync, so the caller can carry on with the next expense.

In syncExpenseWithServer, once login and eligibility pass, an expense that isNewToServer first gets addBlankExpense. Its id is set with setExpenseIdOnServer, the delete queue is told through DeleteQueueHelper.onServerIdObtained when the id is non-empty, and updated is set. All of that sits before the try that guards the field-by-field update, so any exception from addBlankExpense goes straight to the caller. The existing comment says so outright. The fix is to move that whole new-to-server block inside the existing try. A failed add-blank then lands in the same handling as a failed field update, and I don't add a second, separate catch. The empty-id case stays as it is: the id is still stored and updated is still set, but the delete queue is not notified. I also need to reword the comment so it no longer claims the errors reach the caller.

What the catch does with updated and the return value still needs a look. The expense should probably stay new to server so a later pass retries it. The sync loop's caller is being reshaped, so whether it keeps its own per-expense guard also needs checking. A test should make add-blank fail for one expense and pin down two things: syncExpenseWithServer does not throw, and the other expenses in the pass still reach the server.